When several bullets reach the plane in the same frame, each one still counts as a hit after the first has already ended the game. The hit sound plays again and extra bullets are removed. Once the game is over, the remaining bullets in that frame should no longer register hits.

Right now Bullet's collision check compares the distance between the bullet's centre and the plane's centre with the sum of their half widths, and nothing else. So after one bullet ends the game, any later bullet in the same act pass that overlaps the plane takes the hit path again. That replays the sound, and it probably also detaches the bullet and reruns the game-over handling. The simplest guard is to ask container.isGameOver() before the distance test. That stops the whole hit branch, not only the sound. Tracking a per-frame flag would also work, but the container already knows the game is over. It is also the state that actually matters.

The test in SupermanGameTest needs a second bullet, taken from container.bulletsSet, moved to front so it acts later in the frame and centred on the plane. After hit(), the existing checks for the single sound play, game over and detached plane and first bullet stay in place. The new check is that the second bullet is still parented to the container.